The sync service's transit notification code does not build against the current models or the notification builder. It reads the transit list from a model type and field (`sites`) that no longer match what `computeTransits()` provides. Its builder calls go through single-letter methods whose meaning is unclear. Please make the service use the real transit result and standard builder calls, so it compiles and still posts one notification for the first enabled aspect.

Right now `onStartCommand` casts the application context to `AstroApplication` and stores `computeTransits()` in a `XartisModel`. It then loops over `xartisModel.sites` and posts a notification for the first enabled `Dieleusi`. `XartisModel` exposes only two queues plus `items` and `lookup`, so `sites` does not exist. The receiver and intent service will also treat `computeTransits()` as returning an `OuranosModel`, so this service should take its aspects from that model's `aspects` list. `aspects` is a raw `List` today, so a for-each over `Dieleusi` would not type-check. I'll declare it as `List<Dieleusi>` in `OuranosModel`, which also tidies the other consumers.

In `showNotification` the builder is chained through `e`, `j`, `p`, `i`, `h`, `g` and then `b()`. Their meaning is unclear, and they probably don't resolve against `NotificationCompat.Builder`. From the arguments, they map to `setAutoCancel`, `setPriority`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. I'll use those names and keep the same values. That means auto-cancel stays true, priority stays `IMPORTANCE_HIGH`, the status-bar icon and immutable time-coded `PendingIntent` stay the same, and the fixed id 1 still replaces any earlier notification.

The broadcast receiver and intent service have the same two problems and need matching edits. I'll also check any other callers of `sites`. A test should check three things: with several enabled aspects, exactly one notification is posted, built from the first one's `describe()` text and its first explanation. Disabled aspects are skipped. Any exception is only printed, so the service still returns `START_STICKY`.